In the admission instructions screen, the list-setup code uses unclear local names. The adapter is called `ala`, and the selected URL is held in a capitalized `Urls`, which reads like a type and suggests a collection. The code should be renamed for readability, and the screen's behaviour and the data passed to the next screen must stay exactly the same.

Right now the activity builds an `AdmissionListAdapter` from `positionNames` and `mainUrls`, stores it in a local named `ala`, and sets it on `instructionList`. The item click handler takes `mainUrls.get(position)` into a local named `Urls`. It then puts that value into the intent under the "mainUrl" extra, logs it, and starts `TrialProcessInfo`. Both names are hard to read. `ala` says nothing, and `Urls` is capitalized like a class and plural even though it holds a single string.

I'm renaming them to `adapter` and `url`. Both are method-local, so nothing outside this method is affected and no other file needs to change. The extra keys ("position", "positionName", "mainUrl", "name") stay the same. So does the string form of the position that the code comment says `TrialProcessInfo` parses back. I'm leaving the log tags and the rest of the handler alone. No new test is needed beyond checking that a tap still opens the next screen with the same extras.